The carousel selector no longer fits how the screens around it use it. The login, friends and message-compose screens, and other list-style containers, expect a common vocabulary: setItems, setData, getItems, addItem, appendItem, hasOverflow, scrollBy, isHighlighted and accepts(keyCode). Carousel only offers its own older names, such as setChildren, attachTo and addChild, so those callers cannot treat it like the rest. Carousel should answer to the shared names without any change to its layout or scrolling behaviour. Its comments should also explain the logic in terms of item count, total height, view height and scroll offset.

Carousel extends AbstractSelector. It fills its children through setChildren(Item[]), which calls super.setChildren, sets targetX to the array length and marks the carousel empty when that length is zero. It grows one child at a time through addChild, which copies the array into one a slot longer. It binds to a host through attachTo(CarouselItem). The screens that use it now call it through a different set of names. LoginForm calls setItems and attachTo on its secondary bar. FriendsScreen calls setData followed by attachTo. Other code probably expects getItems, hasOverflow and the key and highlight queries that other selectable items answer. The logic in Carousel is fine. What is missing is the set of entry points.

The smallest and least risky fix is thin, final delegates. setItems and setData both forward to setChildren(Item[]). That keeps one place where targetX and empty are kept equal to the array length. Copying that bookkeeping into the new names would let them drift apart. addItem forwards to attachTo. getItems returns children. hasOverflow exposes the existing overflowing flag, so callers never touch the field. For addChild I am renaming it to appendItem rather than adding an alias, because the shared vocabulary uses that name for appending a single item. Any remaining caller of addChild must be found and updated, so the whole project needs a search for it.

Two of the queries need a fixed answer. isHighlighted returns false. accepts(keyCode) returns true only for key codes 4, 5 and 6, the keys the carousel acts on. Key 6 is the key the login form reacts to after its parent handles the key. I need to confirm that 4 and 5 are the movement keys the carousel's own key handling uses. If they are not, accepts would disagree with what the carousel really does.

scrollBy is the one that needs care. It forwards its argument straight to scrollTo, which treats the value as an absolute offset and clamps it to the range 0 to max(0, targetY - cellSize). A caller that passes a relative delta would therefore jump to that position rather than move by it. I need to check how the existing callers use scrollBy. If any of them passes a delta, this deserves a follow-up rather than being left as is.

The comments in Carousel name raw fields: targetX is the item count, targetY the total content height, cellSize the view height and position the scroll offset. Those names are unclear to a reader. I am rewriting the comments in terms of itemCount, totalHeight, viewHeight and scrollOffset, and leaving the fields themselves unchanged, so no behaviour moves. Examples that stay correct include the keep-in-view case in which 120 > 80 leads to scrollTo(40), the scroll range of 0..200 for a total of 300, and the findItemAt anchors.

Tests should pin several behaviours. setItems, setData and setChildren must leave the carousel in the same state, with the same children, the same empty flag and a getItems result equal to the given array, including for an empty array. appendItem must still grow the array by exactly one and place the new item last. hasOverflow must agree with overflowing after scrollTo. accepts must return true for 4, 5 and 6 and false for neighbouring codes such as 3 and 7. isHighlighted must always return false.